The connectivity check in DashboardService, and the same check copied into several other activities, passes bare 0 and 1 to Utility.networkState to mean mobile data and Wi-Fi. Nobody can tell from reading it which network is being tested, and it silently assumes those integers match Android's network types. The check should name the networks it means, and its behaviour should stay exactly as it is.

Right now the method asks Utility.networkState about network 0 and network 1. It sets checkInternet to true if either one is CONNECTED or CONNECTING. There is also an else-if for "0 not disconnected and 1 disconnected" whose body is empty. Those integers are meant to be Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. So the fix is to use those named constants instead of the literals. Because the values are identical, nothing changes at runtime. I'm not going to rework the logic: the empty branch stays, and so does the way each state is fetched several times. A rewrite belongs in a separate change, not in a pure readability pass.

The same block is copied into Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection, probably among others. I need to update all of them so the pattern stays the same across the app. Some copies use || in the disconnected branch and others use &&, and I'll keep each one as it is. A test should pin that the method still returns true when the mobile or Wi-Fi network is connected or connecting, and false when both are disconnected.